In the delete dialog (DeleteFrame), the attribute and operation dropdowns are filled wrongly for classes with several "att" or "op" children. Whether each child gets an entry depends only on whether the first child has a name. If the first one has no name, named children after it are missing. If it has one, later unnamed children can produce broken entries. Each child should be listed only when it has a name of its own.

The loops that fill the `object` combo box walk over `current.getChildren("att")` (and `"op"`) by index `j`. But the guard checks `current.getChild("att").getChildText("aName")`, and `getChild` always returns the first matching child. So the null check is the same on every pass. If the first attribute has no `aName`, nothing from that class is listed, even named later ones. If the first has a name, every child is added, including those where `getChildText` returns null. Those become entries like "null von Klassenname", which okAction then tries to match. The operation loop has the same flaw with `oName`.

The fix is to run the null check on the j-th element from the children list, the same element that `tempElement` already takes. I'm changing only the guard condition, not the loop shape or the label format, so what okAction expects stays the same. I'll also reword the comments so they say an entry appears per named child. A test should build a class whose first "att" lacks `aName` and whose second has one, and check that only the second is listed. It should also check the reverse case, where no "null von …" entry appears, and do the same for "op".